Several Robolectric test classes each keep their own private copy of the same helper. It finds the fragment that a main tab shows: the nav host, then MainFragment's primary navigation fragment, then the page tagged by index, then that page's first child. The copies differ slightly in signature and lookup. When the tab structure changes, every copy must be fixed. I want one shared version that all these tests use.

FlightOrderJobsTest, FlightJobsTest, ShellJobsTest and CommerceFromMainTest each define a private tabContent. The flight tests take only an index and read the activity from the class's `main` field. ShellJobsTest and CommerceFromMainTest take a MainActivity. CommerceFromMainTest goes through its own `host(main)` cast to NavHostFragment, where the others call findFragmentById directly. The walk itself is the same in all of them: find navHostFragment, take its child manager's primaryNavigationFragment, find the page tagged "f$index", and return that page's first child fragment. The helper belongs in the shared test utilities file next to nextScreen, as a top-level function in com.dx.show.

I'll make it take a FragmentActivity rather than MainActivity so it isn't tied to one activity class. Every caller then passes the activity explicitly. In this file, that means calling tabContent(main, 0) and importing com.dx.show.tabContent. The behaviour should stay the same: null at any missing step, which waitForFragment relies on while it polls. CommerceFromMainTest probably still uses host() elsewhere, so that stays. The existing tests that open the Home tab through this helper are the check that nothing changed.